The home screen fragment, like several of its sibling fragments, is written against single-letter method names: c(), d() and f() for what look like the activity, resources and fragment manager, and a(), i(), j(), k() as overrides for view creation and the lifecycle. Transactions are a chain of a() and b() calls, and the paging data of the ring list result uses field names that no longer match the shared result model. Nobody can tell what the code does without guessing. The fragment should read as ordinary support-library Fragment code, and it should behave exactly as it does today.

Today HomeFragment gets its activity from c(), its resources from d() and a fragment manager from f(). It overrides a() to inflate its layout, i() to bind views, load topics and recommendations and find child fragments by tag, j() to apply layout and register the broadcast receiver, and k() to stop the banner timer and unregister the receiver. Each of these only makes sense if you already know what it maps to. The search transaction is the worst case: f().a(), then b(id, fragment, "search"), then a(null), then a(). That is four calls with almost the same name, and a reader cannot tell which one replaces, which one adds to the back stack and which one commits.

I'm renaming everything to the standard support-library names: getActivity(), getResources(), getChildFragmentManager() with beginTransaction, replace, addToBackStack, commit, findFragmentByTag and popBackStack, and onCreateView, onStart, onResume and onPause for the overrides. BaseFragment and the sibling fragments (LocalRingFragment, BrowseFragment, CategoryFragment) are moving to the same names at the same time. That matters because an override only still runs if the method it overrides is renamed too. If HomeFragment declares onStart() while BaseFragment still exposes i(), the @Override annotation should at least make the build fail rather than silently skip bindViews. I still need to check that BaseFragment really moves with it.

The other part is the ring list result. HomeFragment reads pageInfo.totalPages and pageInfo.currentPage and copies pageInfo and meta when it appends a page. The result model is probably being renamed alongside this to paginator, with totalPage and page, and extra in place of meta. I'll follow those names here. Whether the JSON mapping or any other readers of that model line up still needs a look.

The logic has to stay exactly the same. A null recommendData still calls setRefreshFailed(0). Zero total pages is still treated as a failure, not an empty list. More loading is offered only while page < totalPage. When the next page is requested, a missing paginator or a current page of 0 or less still asks for page 1, and anything higher asks for the current page plus one. Appending still copies paginator and extra and adds to the rings list. The onPause path keeps swallowing the exception from unregisterReceiver, and goBack still pops the child back stack only when the visible child has no child page of its own.

I'm also updating the comment that points readers at i() for the search tag lookup so it names onStart(). That lookup still has to use "search" and "topic", the same tags the transactions add fragments under. I'm leaving the numeric layout and dimension ids alone, because they are outside this cleanup.

Tests should cover the behaviour rather than the names. After onStart, topicFragment and searchFragment should come back from the child manager by tag. The receiver should be registered in onResume and unregistered in onPause. showSearch should leave the search fragment in the content container with a back-stack entry, and goBack should pop it. For recommendations, I'd check three cases: a result with totalPage 0 reports failure, a result with page below totalPage enables load-more, and a result with page equal to totalPage disables it. A load-more request after page 3 should ask for page 4.